The channel search dialog, and the other filter dialogs built the same way, call the support library through short, unclear names such as p(), q(), a(), w, n, l and i. It also calls the preference and analytics helpers through similar names. These names do not match the public API the project builds against, so the code is hard to read and can break against the real libraries. The screen should use the standard dialog-fragment, lifecycle and loader methods under their public names, and behave exactly as it does today: search, category filter, select mode, player opening and remote selection.

Right now ChannelSearchFragment extends a class called n and implements w.a_2<Cursor>. It keeps its loader manager in a field typed w. Everything it does goes through single-letter methods. It gets the activity through p(), resources through q(), arguments through l(), and the parent and target fragments through t() and m(). It closes itself with a(). It overrides d() for the theme, and E(), F() and g() for lifecycle steps. Its cursor loader is an anonymous i whose work happens in h(). None of these names says what it does. Several of them, a() above all, are overloaded with quite different meanings in the same class.

I read each call by its role and map it to the public support API. The base class is AppCompatDialogFragment. The callback interface is LoaderManager.LoaderCallbacks. The loader types are Loader and CursorLoader. From its usage, p() is getActivity(), and the dialog's loader manager comes from getActivity().getSupportLoaderManager(). q() is getResources() and l() is getArguments(). The no-argument a() that closes the dialog is dismiss(). d() returns the dialog theme, so it is getTheme(). E() refreshes the label and restarts the loader, so it is onResume(). g() destroys loader 2, so it is onStop(). F() is onPause(). The a(int, int, Intent) override is onActivityResult, and it still checks request code 5 and result -1. The three loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the id check in onLoadFinished becomes getId(). Inside the CursorLoader, h() is loadInBackground. The l(), m(), n() and o() calls it makes are the projection, selection, selection args and sort order getters.

I keep the mapping strictly one-to-one rather than reworking anything while I'm in here. The two branches of startLoader both restart loader 2. The onResume comment says afterTextChanged triggers a second restart. The query still orders by "ord COLLATE NOCASE ASC". Cleaning any of that up would mix a behaviour change into what should be a naming change, and these dialogs are easy to regress. fragment.g(args) is setArguments. Since t() and m() become getParentFragment() and getTargetFragment(), getChannelFragment still prefers the parent when it is a RemoteFragment and falls back to the target.

The helper calls need the same treatment. filterPrefs.channelCategory().a("") reads the value with a default, so it becomes getOr(""). The plain b() becomes get(). This applies in both updateCategoryLabel and getSelectedCategory. The analytics access changes from MyApplication_.getTracker() to MyApplication_.getInstance(). I still need to confirm that the returned object exposes trackEvent, which this class calls. Those helper names have to exist on the preference and application classes, so the change needs to land together with them.

The other loader dialogs have the same problem. CategoryFilterFragment, PersonalFilterFragment and ChannelFilterFragment each need the same base class, callback interface, loader manager type and lifecycle names. Any remaining caller of the old helper names will fail to compile. The loader ids stay as they are: 2 for this dialog, 4 for the category filter. Each fragment therefore keeps receiving only its own cursor, even though they all share the activity's loader manager.

For verification, a build against the real support library is the first check. After that, a test should check several behaviours. Opening the dialog restarts loader 2 and fills the adapter. An empty query lists all channels in ord order. Choosing a category in the filter dialog comes back through onActivityResult with code 5 and result -1, and refreshes both the label and the list. onStop destroys loader 2. In select mode, a tap sends the channel to the RemoteFragment, or shows the no-wifi toast when wifi is off. Outside select mode, a tap opens the player only when the host is MainActivity. The back button hides the keyboard and dismisses the dialog.